The flow typealiases include Q0_2, a duplicate alias for StateFlow; y0 and x0_2 also map to StateFlow. Having several names for one type makes signatures like combineStates and the ConversationComponent overrides harder to read. Drop the redundant alias and have callers name the real StateFlow type directly.

Right now combineStates takes f1 as zh.Q0_2 and f2 as zh.y0. Both names expand to kotlinx.coroutines.flow.StateFlow<T>, so a reader can't tell from the signature that the two parameters have the same type. Q0_2 is one of three StateFlow aliases, alongside y0 and x0_2. I'm removing the Q0_2 typealias from the alias file. I'm not switching callers to y0 or x0_2, because that would just pick a different opaque name. Using StateFlow directly with an import is clearer. I'm leaving f2 as zh.y0 for now, since this change targets only Q0_2.

Deleting the alias means every place that uses Q0_2 has to move at once. In ConversationComponent, the state, pinnedConversations, conversations and content overrides change to StateFlow<*>. Whatever interface they override probably declares them with Q0_2 too, and that still needs checking. I should also search the project for any other Q0_2 users. A test can't pin much down, because the types are identical. A clean compile is the real check, along with combineStates still returning v0_2 built from both inputs.